The helpers that return the local participant and check whether that participant is host or co-host have unclear names, `getMyself2` and `isHostCoHost2`. The "2" suffix explains nothing and suggests an older variant exists. The goal is clear, self-describing names, used the same way by every caller, with no change in behaviour.

`AudioSceneImpl.getAudioType` and `isMuted` both fetch the local user through `AppHelper.getMyself2()`. That helper just returns `getMyself()` from the current conference instance. The "2" suffix tells a reader nothing about what the helper does. `isHostCoHost2` has the same problem and also does not say whose role it checks. I am renaming the helpers in `AppHelper` to `getMyself` and `isMyselfHostCoHost` rather than adding new ones next to them. Keeping both spellings would leave callers mixed and the confusion in place. Because the method bodies stay the same, the null checks at each call site keep their meaning: a missing user or audio status still makes `isMuted` return false.

The rename breaks every caller, so each one must move in the same step. That includes the action sheets, the audio dialogs, the meeting containers, the Kotlin personal-meeting code, and a comment in the simulive sheet. There are probably more callers elsewhere, and a project-wide search for both old names is needed. No new behaviour needs a test. A clean build and the existing mute and audio-type tests confirm nothing changed.